The screen tests wait for a screen's server request in two different ways. Success cases poll the request's ready flag, and failure cases compare its AsyncTask status to FINISHED. The tests should have one shared way to wait until a request is done, whether it succeeds or fails.

Right now each test polls `getRequestData()` with its own condition. Most use `isReady()`. NewsTest's failure case and StartTest's server-down case check `getStatus() == AsyncTask.Status.FINISHED`, probably because `isReady()` never turns true when the request fails. That ties the tests to how the request runs, through AsyncTask. It also forces every author to pick the right check for each case, and a wrong pick either hangs or returns too early.

I'll give `Screens` one predicate that takes the request data and answers "has this fetch completed". Every `waitFor` call then uses it: LeafletTest's `openLeaflets` and pregnancy test, plus RemindTest, InfoScreensTest, BookingTest, TimetableTest, NewsTest and StartTest. StartTest then no longer needs its AsyncTask import. The predicate must be true after both a successful load and an error, so both the failure dialogs and the loaded lists stay reachable. The existing assertions on row counts and error messages already cover both cases.